The loading spinner in the add-bank-card screen, and in many other screens, behaves backwards. When a request starts, nothing appears. When the response or error comes back, a progress dialog pops up and stays on screen, blocking the page until the user leaves. This affects fetching card details, requesting the upload token, uploading photos and submitting the card. The same problem shows up in user info, wallet balance, logout, circle editing, merchant and client details, and series selection. Every request should show the spinner while it runs and dismiss it once it succeeds or fails.

Today every network call in `WalletAddBankCardActivity` is bracketed the wrong way round. `requestWalletBankDetail`, `getOSSConfig` and the submit path all call `ProgressDialogHelper.hideProgressDialog()` just before firing the request. Then they call `showProgressDialog()` in `onError`, `onSuccess`, `onFinish`, or the upload handler's `handleMessage`. So nothing is shown while the request is in flight. Once it completes, the dialog opens and nothing closes it. That matches the symptom of a spinner that appears late and never goes away.

The cause is only that the two helper calls are swapped at each call site. The comments already describe the intended pairing: one start call and exactly one matching call per request, whichever way it ends. I could flip behaviour inside `ProgressDialogHelper` itself, but that would make the names lie to every other caller. It would also probably break any caller that already uses them correctly. Fixing the call sites keeps the helper honest: `showProgressDialog()` goes before the request, and `hideProgressDialog()` goes in the terminal callbacks. I'll also reword the two comments so they talk about matching `showProgressDialog`.

The pairing needs care on each path. In `requestWalletBankDetail`, both `onError` and `onSuccess` must hide, and the hide comes before the bean is applied, so a late response still clears the dialog. In the submit path, the hide belongs in `onFinish`, which runs after both outcomes. That way there is exactly one hide per show, not one in each of success and error. In `getOSSConfig`, `onError` hides directly. The success path presumably goes on to start an upload whose result reaches the handler, and `handleMessage` runs for both outcomes, so the hide sits there before the `msg.what` check. I want to be sure the success branch of `getOSSConfig` doesn't also hide, or hide early, since that would close the dialog before the upload finishes. That still needs a look.

The same inversion is repeated across the app, so the fix has to reach those places too. These include `CreateCircleHandler.handleMessage`, `UserInfoActivity.loadUserInfo`, `MineFragment.shareApp`, `WalletDetailsActivity.requestWalletBalance` and `MerchantDetailsActivity.loadDetails`. They also include `EditCircleNameOrNoticeActivity`, `SelectSeriesActivity.loadSeries`, `SettingActivity.logout` and `ClientDetailsActivity.loadDetails`, each with show before and hide in every terminal callback. For `ClientDetailsActivity`, I still need to check that its error callback hides as well, not only `onSuccess`. There are probably more call sites, so I'll search the project for every use of the helper rather than trust a list.

A test should pin down the visible state around one request. The dialog should be showing right after the call starts, and dismissed after a success and after an error. For the submit flow, the dialog should be dismissed exactly once, through `onFinish`. For uploads, it should be dismissed when the handler receives either message, including the network-error case that shows the "网络连接异常" toast.